Stopping a Bluetooth game search does not stop the device inquiry that is already running: the radio keeps inquiring in the background after the player leaves the search, which can get in the way of starting another search or hosting a game. Stopping should end the running inquiry. Also, the service search started for each found device should be trackable so it can be stopped as well.

Right now the stop path calls discoveryAgent.cancelInquiry with a freshly built DeviceDiscoveryListener. Under JSR-82, cancelInquiry only cancels an inquiry started with that same listener object, so passing a new instance matches nothing and the call does nothing. The fix is to keep the listener that startInquiry was given in a field and pass that same object to cancelInquiry. I don't want to reuse one shared listener for everything, because searchServices also creates its own listener, and tying them together could change how their callbacks behave. If stop runs before any inquiry has started, the field is still null; cancelInquiry(null) may throw, but the existing catch-all around the cancel keeps that quiet, and the discoveryAgent null check stays as it is.

In the same spirit, searchServices now stores the id returned by discoveryAgent.searchServices in transactionId. That is probably what cancelServiceSearch needs, but whether anything reads that field yet still needs a look. A test on BlueCove's emulated stack should start a search, then stop it, and check that the inquiry really ends. For example, a new inquiry should be able to start afterwards without an error saying one is already running.